When several notifications are posted at once, such as one per downloaded lot, tapping any of them opens the screen with the extras of whichever notification was posted first. Each notification should open its own intent, and re-posting under the same tag should carry the newest extras.

Right now TTNotifyUtil builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So every notification aimed at the same activity gets the one existing PendingIntent, which keeps the extras of the first intent. Notifications 8 and 9 would both open lot 8, and re-posting tag 9 with new extras would still open the old lot.

I'll use notifytag as the request code. That gives one pending intent per notification and matches how the tag already identifies which notification gets replaced. I'll also add FLAG_UPDATE_CURRENT so a re-post under the same tag swaps in the new extras, and keep FLAG_ONE_SHOT. The test should post tags 8 and 9 with different "prueflos" extras, then re-post tag 9, and check that each saved intent carries its own or its latest value.